Some comments in the Android export code spell out worked arithmetic: pixel counts at one sample density, the byte total of 8 MiB, and how many reads a sample record count takes. This is noise and easy to get wrong. The comments should keep only their intent.

In MainActivity, the padding comment says 18 dp comes to 36 px at density 2.0. That is correct only for that one density, while the code scales by resources.displayMetrics.density for whatever device it runs on. The upload guard comment writes out 8 * 1024 * 1024 as 8,388,608 bytes, which just repeats the expression the line below it already shows. In the snapshot paging loop, a comment works through how many page reads 2500 records would take at up to 1000 per page. Whether that page size is really what ReadRecordsRequest returns still needs a look, so the number is a guess sitting inside a comment.

I am cutting each comment back to its intent: "18 dp in pixels", "8 MiB", and in the paging loop nothing, because the surrounding token comment already explains the paging. I am not changing any code. The bytes.size check against 8 * 1024 * 1024 and the pad calculation stay as they are. No behaviour changes, so there is nothing for a test to pin down.